In the More screen handler, the libraries option calls LibsBuilder through single-letter methods (M, J, L). Nobody can tell what each call does. The calls should use descriptive names that make plain they set the activity title, enable edge-to-edge, and start the screen.

When settingOption11 arrives, MoreEffectHandler builds a LibsBuilder and makes three opaque calls. M takes librariesTitle, which is a string resource resolved by MoreScreen. J takes true. L takes the context. From those arguments I read them as setting the activity title, enabling edge-to-edge, and launching the libraries activity. I want the names to say that: setActivityTitle, setEdgeToEdge and start. The behavior does not change. The same builder gets the same values in the same order, and start still comes last so the title and edge-to-edge flag apply before launch.

The builder is library code, so I have to check that LibsBuilder really exposes these names with matching signatures. Otherwise the call site won't compile. The same kind of renaming is going on elsewhere, for example the Moshi adapter factory reference in AppUtils, so other call sites probably need a look too. A test should confirm that choosing the libraries option launches the screen with librariesTitle as its title.